The app still parses and writes JSON through the unclear `com.google.jtm` package and its `GsonFactory`. This includes reading the stored "setting" entry into `SettingInfo` in the account screen. It should use the standard Gson library directly so JSON handling stays consistent across the codebase and easier to maintain.

Right now `MyAccountActivity` reads the "setting" string from `LocalDatabase` and, when it is non-null, turns it into a `SettingInfo` through `GsonFactory.create().fromJson`. Otherwise it returns a fresh `SettingInfo`. `LocalDatabase.put` writes values with `GsonFactory.create().toJson`, and several utility and request classes import `Gson` from `com.google.jtm`. I want all of these on `com.google.gson.Gson`. I'll construct it as `new Gson()` rather than bringing a factory back. The factory may have carried custom configuration, so I still need to check that round-tripping stored settings gives the same fields. Reads and writes through `LocalDatabase` must agree on format.

The change has to cover every jtm import, including `JsonSyntaxException` in `GsonRequest`. There I'll also catch `NumberFormatException` so a bad numeric field becomes a `ParseError` and does not crash the app. The remaining files still need a sweep so no jtm import is left. A test should store a `SettingInfo`, read it back unchanged, and check that the null path still returns a default instance.